In the adapter's note-taking flow, the local string that builds the note preview is named `mynone`, which reads like a typo of "my note" or like "my none". The string collects the shared stem for A2 questions, the question text and every option, and then becomes the message of the note dialog. The misleading name makes the code harder to read and search, and it invites mistakes when someone edits this block. The variable should be renamed so its name matches its purpose. Behavior must not change: the dialog text has to stay exactly as it is now.

Right now the click handler sets `mynote_id` to -1 and declares a `String mynone` set to an empty string. It then adds to it in steps. For "A2" it adds the decoded shared stem taken from `gongtiganDb`, followed by "\n\r". It adds the trimmed, decoded question text, followed by "\n\r". Then, depending on `tixing_tag` (A1, A2, A3 or A4), it adds each option as the letter from `Common.getABCDE`, then "、", then the decoded item text, then a space. Later the string is wrapped in quotes and passed to `EditTextDialog.Builder.setMessage`. The comment right above the block already calls this a note preview, and `mynote_id` and `localMynote` sit right beside it. So `mynone` is clearly a misspelling of `mynote`. It is the one name in the area that breaks the pattern.

The fix is a plain local rename to `mynote`. I'm keeping the `my` prefix to match `mynote_id` and `localMynote` rather than bringing in a new style such as `notePreview`. That way the name fits its neighbors and the edit stays small. I'm also leaving the string concatenation inside the loops alone. A StringBuilder might be nicer, but it is a separate change, and mixing it into a rename would make the review harder.

Scope: the variable is a method-local, so every reference lives in this handler. That covers the A2 stem line, the question line, the four option loops and the `setMessage` call. Every one of them has to change together, or the code will not compile. The dialog's anonymous listeners come later in the method. If any of them read the string, they would have to change too. Java would also require the variable to be effectively final for that, and the repeated `+=` rules that out, so any capture is unlikely. Still, I'll grep the method after the rename to make sure no `mynone` is left. Nothing outside this file should be affected, because the name never leaves the method.

Edge cases are all about keeping behavior the same. The "\n\r" separators stay exactly as they are. So do the trailing spaces after each option, the "、" joiner, the `.trim()` calls, and the order A2 stem, then question, then options. The A3 branch numbers options with `i + 1` rather than `getXuanxiang()`, and that stays as it is. If `tixing_tag` matches none of the four tags, the string holds only the question line, as it does today.

Testing: there is nothing new to check, so the goal is to confirm the output is unchanged. A good check opens the note dialog for one question of each type and compares the message to what it shows now. The dialog text should be the quoted stem (A2 only), the question, and the lettered options with the same separators. Compiling the project also confirms that no reference was missed.